Sharing an image from the lightbox does not work the way it should. "Copy link" and the system share for an image both go down the generic share path, which needs a media post for the request. An image opened from the feed may have no real post behind it, or only image metadata, so no usable link comes out. Image shares should follow the image share rules: reuse the post when it can be linked, otherwise make a media post for the image first, and report system shares to analytics with the image's media id. Choosing "copy link" on an image in the lightbox should put the post's share link on the clipboard.

Today `shareMedia` in `MediaActionHandlerV2` treats every media the same way. It takes the `Share` destination, looks up a post id through `postIdOf(request)`, and logs an error if there is none. It then runs `CreatePostLinkFlow` on the media API dispatcher and copies the link or hands it to the share sheet. For an image that approach is probably too narrow. `ShareImageLambda` already has the image-specific rules: an `ImageMetadata` post id cannot be linked and has to be replaced by a newly created container, and a system share only reports the media id. None of that runs from the handler, so image shares miss it.

Rather than grow `shareMedia` with image branches, I will send a `ShowImage` request straight to `ShareImageLambda(destination, image, this)` and leave the existing path for everything else. The lambda refers to `handler.analytics`, while the handler calls its tracker `eventTracker`. I will add an `analytics` getter that returns the same lazy tracker instead of renaming it, so current callers keep working. The tracker also needs a `shareSystem(mediaId)` method. The lambda's `when` has to match `CopyLinkDestination.INSTANCE` and `SystemShareDestination.INSTANCE`. It also calls `CreatePostLinkFlow` outside a coroutine scope, so a small `invoke()` extension that wraps `coroutineScope` goes alongside it.

The lambda needs a way to make a container, so the handler gets `createMediaContainer(mediaId)`. It resolves the `ImageRequestQueue` from the media data store and searches its containers for an image post whose `feed.mediaId` matches. It then calls `createMediaPost(ImageMediaInput(url))` on the API dispatcher, stores the new container, and returns its post id. It returns null in each failure case: the image is not in the store, the result is not an `ApiSuccess`, or the new container has no image post. The lambda has to handle that null. How it reports the failure still needs a look.

A Robolectric test should cover the real route. Start an API server with a signed-in app, create a media post, open it from the feed into the lightbox, and retry dispatching `Share(CopyLinkDestination.INSTANCE)` until the post has loaded. Then wait for the clipboard and check that it holds a link containing `/share/` followed by that post id.